The booking collapse card no longer builds against the reworked shared helpers. The logger is now reached directly on `DeviceHelper` instead of through its `helper` member. The app context is now the `App.appContext` property instead of `App.applicationContext()`. `diffHoursMinutes` is imported through `DateUtilsKt`. The other order cards are moving to the same entry points. This card must follow them so the module compiles and the booking labels and timers keep working as before.

Today the holder imports `diffHoursMinutes` straight from `app.format`. It logs caught exceptions through `DeviceHelper.helper.logException` in two places: the detail-dialog click and the `refresh` call that posts `WaitingTimerTaskHolder` to the main looper. It fetches strings through `App.applicationContext()` for the serve button title and the booking-date label. The sibling cards (`BookingExpandCard`, `TakeAwayOrderCard`, `DeliveryOrderCard2`) are being switched to `DeviceHelper.logException`, `App.appContext` and the `DateUtilsKt.diffHoursMinutes` import. The old forms in this file are probably no longer available, so I point each call site at the same names.

This is a pure rename at each call site, so behaviour stays the same. `CLOSE` still gets `close_button_title`, and every other command gets `order_list_button_repay_all`. The booking text is still formatted from `order_list_label_customer_date_booking` with `remainOrderDate`. Exceptions are still caught and logged rather than rethrown. I am not adding an adapter that keeps the old `helper` or `applicationContext()` entry points alive. Mirroring the other cards keeps one spelling across the module.

The sibling cards also move `onClickDisable1s` to an `onClick` named argument. This holder imports `onClickDisable1s`, so I still need to check its call sites here against the new signature. Other callers of the old names elsewhere probably need the same update.

A test should pin down the button title for `CLOSE` versus another command, and the formatted booking label. The module should also compile with the old helper names gone.